When a new earphone address is added, the equipment-table record (name, product, colour, location, OTA switch) is sometimes never applied to it. The refresh that fires during the device record's creation should reliably apply that record, including for addresses seen for the first time.

refreshEquipment posts a task to the notify executor that reads the record with deviceMap.get and calls updateEarphone only when the entity is non-null. The doc comment claims a call from inside deviceMap.compute sees the new record, but that is not guaranteed. The caller, DeviceRecordUpdater, runs inside deviceMap.compute, and the map stores the computed value only after the remapping function returns. The executor task can run before that store. For an existing address get returns the old value, but for a new address it returns null, so the equipment update is silently skipped.

Rather than restructuring the caller to refresh after compute, I'll read with computeIfPresent using an identity function. A concurrent map probably blocks that call on the same bin until the pending compute finishes, so the task sees the stored record. The absent case still returns null and skips as before. I'm assuming deviceMap is a ConcurrentHashMap and that the notify executor never runs the task inline on the computing thread; that still needs a check. I'll also correct the doc comment. A test should create a new address through the compute path and assert that updateEarphone runs with EQUIPMENT_UPDATER.